Connecting to an open Wi-Fi network does not work. The app always supplies a WPA2 passphrase when it builds the network request, and an open network has none. The user ends up with the failure toast and no connection. Open networks should connect like secured ones do.

In WifiHelper, the specifier is built in a single chain. It sets the BSSID from MacAddress.fromString(preBssid), sets the SSID, and always calls setWpa2Passphrase(password). When the network is open, password is probably empty. The builder throws on an unusable passphrase, the empty catch swallows the exception, specifier stays unset, and the user only sees the toast. So the problem is not the connect step but that we require a passphrase at all.

I'll keep the builder in a local variable and call setWpa2Passphrase only when TextUtils.isEmpty(password) is false. That leaves the BSSID and SSID handling and the try/catch exactly as they are. A null password counts as empty too, so it also skips the passphrase. I still need to check that TextUtils is imported. Tests should cover three cases: an open network with an empty password produces a specifier, a secured network still gets its passphrase, and a malformed BSSID still ends in the toast.